Building a view in HiViewCreationTask fails when the browser has no model outline. The code reaches into the outline without checking that it exists. Without an outline, view creation should still finish, just without outline-related behaviour, and the view should still be stored in the model.

Right now the task calls controller.browserController.getModelOutline() in two places. One is the argument passed to RestructureViews.createView, which is the outline's graph when needsTangleDoctor is set and the language pack marks the view visible, and null otherwise. The other is the later setView(tree) call for visible views. Neither place checks whether getModelOutline() returns null. It probably can be null in some browser setups, and then dereferencing it throws, so the view is never built or stored.

I want the null check in both spots and in the same order, so they keep matching, as the existing comment asks. If the outline is missing, createView gets null as the root, which it already handles for unsupported views, and setView is skipped. model.putView still runs either way. Returning early would also skip building the tree, which is not wanted. A test should run view creation with a null outline and needsTangleDoctor set, check that nothing throws, that the view is stored, and that createView receives null.